The selling-point row view for goods refers to EventBus through a short, unclear name (`c.a().d(...)`) and imports NumberUtils from a package path that the goods-manage views are moving away from. It should use the readable EventBus API and the shared NumberUtils location. That keeps the row consistent with the other goods-edit views.

Today GoodInfoUpdateDiscribeView sets the hint text from the first entry of the bean's modular data list when the list is not empty. It then publishes a ContentEvent carrying that content through `c.a().d(...)`, with `c` imported from org.greenrobot.eventbus. That name is unclear. The sibling views and activities (GoodsDiscribeUpdateActivity, GoodsInfoUpdateActivity) are moving to `EventBus.getDefault().post(...)` and `register(this)`. NumberUtils is likewise moving from common.util to common.number. If this file keeps the old imports, it probably stops compiling once the other files change.

So I am switching the import to EventBus and calling getDefault().post with the same ContentEvent. ContentEvent gets only setContent here, with no setType, so its modularType stays at the default, exactly as before. I am not changing that. I also point the NumberUtils import at common.number. CommonUtils and CollectionUtils stay as they are. The empty-list guard and hint text are unchanged. A test should check that binding a bean with data posts one ContentEvent whose content matches the first entry, and that an empty list posts nothing.